The window that shows a we-media user's personal info page is called WeMediaHomepageWindow2, which tells readers nothing about what it is and is easy to confuse with WeMediaHomepageWindow. Rename it to PersonalInfoWindow so it matches PersonalInfoController and PersonalInfoLoadTask. Every place that creates, casts, stores or type-checks it should use the new name, and nothing should behave differently, including the across-animation window's special handling of this window type.

The class WeMediaHomepageWindow2 is the window that PersonalInfoController opens in openPersonalInfo and pushes in showPersonalInfo. Its name suggests a second version of WeMediaHomepageWindow rather than a separate personal-info screen. I am renaming the class and its constructor to PersonalInfoWindow. Then I update everything that refers to it: FollowButtonView's field and constructor, PersonalInfoLoadTask's field and constructor, the imports and casts in HomepageController and PersonalInfoController, and the weak-reference lookups stored under action 44. In WeMediaAcrossAnimWindow, the container and backdrop builders check whether toWindow is an instance of this class. If it is, they add their view to the first child of baseView instead of to baseView itself. Those two instanceof checks and the doc comment have to name the new class, or the across animation would put its overlays in the wrong place or fail to compile.

I am not using a type alias or a subclass that keeps the old name, because that would leave the confusing name in place. A straight rename keeps behaviour the same. What a check should confirm is that the whole project still compiles. It should also confirm that opening a personal info page with animation still attaches the container, and the backdrop at index 0, to baseView's first child, the same as before. Any reflection or string lookups that use the old class name still need to be searched for.